In VideoListAdapter's getView, the view inflated for each row is held in a local called mGridView. That name is misleading. The adapter feeds a list of rows, not a grid, and the "m" prefix makes the local look like a member field. Anyone reading the method has to check twice what the variable really is. I'd like the local to say plainly that it is the row being built and returned, with no change in behaviour. Use the same naming in the sibling adapter that has the same pattern.

Right now getView gets a LayoutInflater, inflates R.layout.videoview_main into a local View named mGridView, and looks up every child view through that local: the title and artist TextViews, the thumbnail ImageView, the progress bar, the video button, the two LinearLayouts and the RelativeLayout. At the end it returns that same local. The name is wrong on two counts. The item is a row, not a grid. The "m" prefix is what this code uses for member-ish state such as mtitle, but mGridView is a method local. A comment in the method notes that the static fields hold only the views of the most recently built row, so it matters that the reader can tell the per-call row apart from that shared state.

I'll rename the local to rowView everywhere it is used in the method, including the return. This is purely a rename, so nothing is reinflated, no lookup changes, and the static fields keep their current behaviour. I'm deliberately not going further, for example by moving to a ViewHolder or reusing convertView. That would change behaviour, and this task is only about clarity.

VideoGhorListAdapter has the same mGridView local, so it gets the same rename to keep the two consistent. In GHoriListViewAdapter, the setTextColor parameter SongName really holds a list name, so I'll rename it to strListName while I'm in there. No test is needed beyond checking that the project still compiles and the lists render as before.